Several login tests spell out the same "Use password" sequence step by step: on the magic-link screen, tap "Use password", wait for the password screen, type the password, then log in. OrganizationLoginTest and AddAccountTest start from the organization prompt, so they cannot use the existing email-based helper. I want that shared step in one place, so a change to the password screen means fixing one spot instead of every test.

In OrganizationLoginTest, after typing "acme" and tapping Continue, the test waits for the magic-link caption, taps it, waits for the Log in label, types "two-orgs-4" into the password field and taps Log in. logInWithPassword in the shared driver helpers already does these same steps after entering an email. It can't be reused here, because this flow enters an organization, not an email. So I'll split the magic-link-to-password part of logInWithPassword into its own ComposeDriver extension, usePassword(password). logInWithPassword then calls it after typing the email and tapping Continue.

OrganizationLoginTest and AddAccountTest call usePassword. TwoFaCodeLoginTest, GovLoginTest and SmsTwoFaEnrolmentTest switch to logInWithPassword. The second login in SmsTwoFaEnrolmentTest starts on the password screen, not the magic-link screen, so it keeps its own inline steps. What changes is the waitFor messages: they become the helper's fixed descriptions and no longer include the backend log. The later check on backend.logLines for "login olga@acme.example to acme" still pins the result.